The campaign editor screen still lays out its column and rows with the project's own arrangement helpers: a spaced arrangement built from a bare integer, plus a trailing-edge arrangement object. Other screens are being moved onto standard Compose layout arrangements, and this screen should follow. Its main column should space items by 9 dp and its title row by 6 dp. The final button row should keep its buttons at the trailing edge. The layout should look and behave the same as now, but use the standard arrangement types so the screens stay consistent and the custom helpers can eventually go away.

Right now the editor builds its scrolling, padded column with a column measure policy fed by SpacedArrangement(9). The row that follows the title uses SpacedArrangement(6). The closing full-width button row passes Arrangements.trailing to the row measure policy. These all come from the local layout package, imported as layout.Arrangements and layout.SpacedArrangement. The other screens I am touching (the admin detail, card renderer and dialog content lambdas) are moving the same pattern onto androidx.compose.foundation.layout.Arrangement. Leaving this file on the old helpers would keep two parallel arrangement APIs alive.

The mapping is direct. Each SpacedArrangement(n) becomes Arrangement.spacedBy(n.dp), and trailing becomes Arrangement.End. The integer the old helper took is probably already a dp count, but the standard API wants a Dp, so I need the androidx.compose.ui.unit.dp import. Both old imports then become unused and can go. I keep passing values through ColumnHelpers.columnMeasurePolicy and RowHelpers.rowMeasurePolicy with the same alignment and the same trailing 6 argument. The only thing that changes is the arrangement object handed in. I am not rewriting these calls as Row or Column composables, because that would change the surrounding composer bookkeeping and is a much bigger step than this move needs.

One thing to check is whether the measure policy helpers accept the standard Arrangement.Vertical and Horizontal types directly, or only the local ones. The sibling files already pass Arrangement.spacedBy into the same kinds of helpers, so probably they do. I should still confirm the signatures compile here. Another point is that Arrangement.End respects layout direction. If the old trailing helper did too, right-to-left behaviour is unchanged; I should look at its definition to be sure. The verticalAlignment shared by the two rows stays as it is.

A test or screenshot check should confirm that the spacing is 9 dp between column children and 6 dp within the title row. It should also confirm that the last row's buttons sit flush at the end edge of the full-width row. Ideally it covers both the new-campaign and edit titles, since the title text depends on whether campaign is null.